The polymorphic error paths in ComposeUtils call a helper on BaseCacheEntry that does not exist yet. When they hit a missing discriminator or an unregistered subclass, they should throw kotlinx.serialization's SerializationException with the library's exact wording, so callers get the same failure they would expect from the library.

BaseCacheEntry is only a constructor today. The ComposeUtils polymorphic paths expect a static entry taking the base class and a subclass name, and that entry must always throw. That behaviour matches kotlinx.serialization's throwSubtypeNotRegistered, so I am adding a static method `a(ClassReference, String)` that builds the same message. I am not calling into the library's internal helper, because its visibility and signature may differ, and a local copy keeps the text fixed. The base-class name comes from `ClassReference.c()`, which probably returns the qualified name. That still needs a look.

There are two cases. A null subclass name means the discriminator was missing, and it gets the "no default serializers were registered" text. Otherwise the message names the subclass and ends with the '@Serializable' and sealed hint. A test should check, for both cases, the exception type and the exact message, newlines included.